When a screen reader with explore-by-touch is running, the player's on-screen controls still come and go as they do for sighted users, so a blind or low-vision viewer can lose the controls while feeling for them. The player should keep its controls up whenever touch exploration is active. It should follow the setting live: turning the screen reader on or off while a player already exists must take effect without rebuilding the player. The player component wiring also needs to keep compiling against the reworked player and player-view APIs it depends on.

Today `PlayerComponentFactory` hands the player view an anonymous `PlayerStatusProvider` with two properties, `isCurrentlyInPlayerActivity` and `isInLandscape`. Both use custom getters that call helpers in the accessibility package with `appContext`, so they are re-read on every access. Nothing in that provider says whether a screen reader is active, so the view layer cannot tell when it should stop hiding its controls. That missing signal is what I need to add.

The check itself goes in a new top-level `isAccessibilityEnabled(context)` in the playerview accessibility package. It gets the `AccessibilityManager` from the context and returns true only when the manager is enabled and touch exploration is enabled as well. Requiring both matters. An accessibility service that does not explore by touch, such as a switch-style service, enables the manager without needing the controls held on screen, and that case should return false. Since the helper takes a context, I can pass the existing `appContext` and skip any activity context.

The provider changes shape. The old properties go, and two methods, `isAccessibilityEnabled()` and `areControlsEnabled()`, replace them. The reworked interface probably declares these, so I will confirm that before building. Each method calls the helper every time instead of caching a value when the provider is created. That keeps the old "re-read on every access" behaviour and covers the edge case in the task: a user who turns TalkBack on mid-session is picked up on the next call. A cached boolean computed in the factory would be simpler, but it would go stale. Both methods call the same check for now, and I will leave a comment saying they are re-evaluated per call.

The rest of this file follows APIs that are changing alongside it. `PlayerViewAdapterFactory` now takes its arguments as `context`, `accessibilityStateProvider`, `controlsAvailabilityTimer`, `timeStringProvider` and `castButtonFactory`. I pass the same objects as before: `appContext`, the status provider, a new `OnCompleteTimer`, `ResourceTimeFormatter` over the app resources, and `castFeatureFactory.routeFactory`. `withOnwardJourney` on the builder now names its view argument `onwardJourneyView`. It still gets `playerView`. The player bundle now comes from a top-level `createPlayerBundle` instead of `PlayerFactory.createPlayerBundle`, so the import changes, and the bundle's parameters become `videoPlayer`, `playerView` and `versionPreferenceRepository`. The same `versionPreferenceStore` instance still goes in, so the bundle and the view model keep sharing one store. `createPlayerViewFactory` becomes `create`, with the same two arguments.

Ordering has to stay as it is. `playerViewComponents` must exist before `castFeatureFactory.session.createAdapter` is called, because that call needs `castPlaybackEventObserver`. The videoPlayer passed into the bundle must be the same instance the observers were built with. Renaming arguments changes neither of these. The imports for the two old helpers go away, and other callers of those helpers or of the old provider properties still need a look across the project.

For tests, the helper should return true only when the manager reports both enabled and touch exploration enabled, and false when either one is off. That includes enabled-without-touch-exploration. For the provider, a test should build it once, flip the faked accessibility state, and check that `isAccessibilityEnabled()` and `areControlsEnabled()` follow the new value, which proves nothing is cached at construction. A wiring test that builds the component and checks that the cast adapter gets the observer from `playerViewComponents` would guard the ordering.